When querying target ports from a controller fails, the BL-level exception that is thrown loses the underlying CI exception. Logs and callers see only the error code and controller identity, with no root cause or original stack trace. The wrapped BL exceptions should keep the original CI failure as their cause, so failures can be diagnosed.

Today each catch block in this task maps one CI exception type to a matching BL exception. CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and a generic CIException becomes BLInternalException with 0. All use code 5532 and "PHYSICAL_ERROR_GET_TARGET_PORT_FROM_CONTROLLER". None of them passes the caught exception along, so the chain breaks at this point. The trailing catch (Throwable e) also builds a BLInternalException, but I need to check whether it already forwards e and match it if not.

The fix is to pass e as an extra trailing argument to each constructor and leave the codes and message keys as they are. That requires constructors that accept a cause after the Object[] parameters, and I still need to confirm those overloads exist on each BL exception class. I prefer this to calling initCause afterward, because it keeps each throw a single expression. A test should force each CI exception type and assert that the resulting BL exception's getCause() is the same instance, and that the codes are unchanged.